Our view models update and read their LiveData fields through single-letter calls such as `l(...)`, `e()` and `n(...)`. The scheduler choices in the crypto deposit loader are also written as `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can tell from these names what a call does: whether it posts or sets a value, reads the current value, or which thread the work runs on. The view models should use the standard, readable LiveData and Rx calls, with the same behaviour as today, so reviewers and maintainers can understand threading and delivery at a glance.

Across the cantor view model and its neighbours, every LiveData write goes through `l(...)`, and reads such as the balance comparison in `updateCurrencies` go through `e()`. The stop-offers view model writes with `n(...)` instead. The names say nothing about their semantics. I take `l` to be the asynchronous post, `e()` the current-value getter, and `n` the synchronous set. I'll confirm that against their definitions before relying on it. The deposit loader's `Schedulers.b()` and `AndroidSchedulers.a()` are likewise unclear, and given where they sit in the chain they are probably the IO scheduler and the main-thread scheduler.

The need is readability with no behaviour change. So I map each call one-to-one onto the named API: `l` becomes `postValue`, `e()` becomes `.value`, `n` becomes `setValue`. In the deposit chain, `subscribeOn` gets `Schedulers.io()` and `observeOn` gets `AndroidSchedulers.mainThread()`. One tempting shortcut is to settle on a single write call everywhere, say `setValue`, since most of these updates likely arrive on the main thread anyway. I won't do that. `setValue` throws off the main thread, and it delivers synchronously where `postValue` coalesces. Changing that would quietly alter when observers see values, and some of these paths run inside Rx callbacks whose thread I haven't checked. Keeping `setValue` exactly where `n` was, and `postValue` exactly where `l` was, preserves today's behaviour.

The same substitution has to reach every caller. In this file that covers `init`, `clear`, `reset`, the exchange result, the amount-debounce path, `updateCurrencies`, rate publishing, `resetOutputs`, the countdown tick, and amount validation. Outside it, the same pattern appears in `BaseViewModel`'s `emitError`/`setLoading`, the status view model, the currency picker, the operations list, crypto deposit, and stop offers. Further files use the same calls and need the same treatment. Once nothing references the cryptic helpers any more, they can go.

Because this is only a rename, some existing timing quirks carry over unchanged. I want to note them rather than hide them. `updateCurrencies` compares the flow's balance against `baseCurrency.value`. With `postValue`, the value read there can lag behind a post that hasn't been delivered yet, so a quick second update may publish the same balance again. `RalreNexViewModel.updateSelection` reads `mutableCurrencies.value!!` and could see a stale list right after `reloadCurrencies` posts. Both probably behave this way today too, and they deserve their own follow-up rather than being folded into this cleanup. I also need to check that `SingleLiveEvent`-style fields, such as the state in the picker, really expose `postValue` with the same single-delivery semantics the comments rely on.

For verification, the main value of the change is that it compiles against the real API. Behaviour should still be pinned by tests. Under an instant task executor rule, `postValue` delivers synchronously. There I'd check these cases: `clear()` publishes an empty `errorText`; `reset()` sets rate, fee and countdown texts to "-" and `rateValid` to false; and an empty amount moves `rateState` to `CantorState.Idle`. For validation, an amount below `sourceCurrencyMinValue` yields `BelowMinimum` and one above `sourceCurrencyMaxValue` yields `AboveMaximum`. Anything in range yields `Idle`. A test of `updateCurrencies` should confirm that an unchanged balance emits nothing new to an observer.

For stop offers, tests should confirm that `setValue` still delivers synchronously, with error code 9 producing a failed outcome. For crypto deposit, a test with trampoline schedulers should check that a loading state is emitted before the address response, followed by either the success state or a `DepositState` carrying the throwable.